In `updateHeaderScore` of `SetAnswerActivity`, the running sum of a question's sub-scores is held in a local named `a`. The name says nothing about what it holds. I want it to say plainly that it is the question's total score, so the method reads at a glance, with behaviour left exactly as it is.

Right now `updateHeaderScore(int pos)` walks the keys of `scoreMap`. For every key that starts with `pos + "_"` it parses the stored value as a float, treating it as "0" when it is empty, and adds it into a `Float` called `a`. It then writes that sum into the `edt_sore` EditText of the item view for `pos` and stores it back in `scoreMap` under the bare `pos` key. The logic works, but `a` hides the fact that it is the summed total for the question.

I'm only renaming the local to `total` in its declaration, the accumulation, the `setText` call and the `scoreMap.put`. The variable is method-local, so nothing outside the method has to change. I'm keeping the `Float` type, the parsing and the key prefix logic exactly as they are. A test would simply confirm that the header score and the map entry for `pos` still equal the sum of the matching sub-scores.